The live playback test sometimes passes its wait after tapping "Send" too early. The text "hi" can still be sitting in the input field, so the wait may not show that the message was sent. The test should wait until the message has truly gone through and been recorded, and only then check the chat.

After clicking "Send", the test waits until some node with the text "hi" exists. Just before that, it typed "hi" into the text field and waited for `inputTextAndCursor.first` to equal "hi". So a node with that text may already exist before anything is sent, and the wait can end on the field itself. The `assertEquals(listOf("hi"), chat.messages...)` that follows then races against the send. Finding a more precise semantics matcher would still depend on UI layout. I would rather wait on the state I actually care about: `chat.messages` is non-empty and `playback.state.value.messages` is non-empty. That covers both the chat side and the playback side.

The wait keeps idling the main looper on each poll, as the neighbouring waits do. The existing assertion then pins the exact contents, a single "hi". The later check, that the fan's own message is shown once after the sleep, stays as it is. That check still guards against the chat echoing the message back.